In the `Music` class, the two arrays that track which caught items are active, and when each one runs out, are named as if they were indexed by slot. They are really indexed by item number, which is `slotType - 20`, the same index used for `itemDurations`. Code that uses `slotType[slot]` right beside them makes it easy to mix up the two index spaces and write a subtle bug. I want these arrays named so it is obvious they are per item, and I want the game's behaviour to stay exactly the same.

Right now `Music` holds a public `boolean[] slotActive` and a private `long[] slotExpiry`. Both are created with 19 entries in `allocate()`. `resetState()` clears them, and `updateItems` uses them. It first turns off any entry whose expiry time has passed. Then, when a caught slot has `slotType[slot] >= 20`, it sets the expiry for index `slotType[slot] - 20` from `itemDurations` and marks that index active. After that a switch on the item number clears some one-shot items straight away (1, 5, 7, 9, 11, 12, 14). It also cancels items 6 and 16 when both are active. Every access to these two arrays uses the item index, never a slot index.

The trouble is only in the names. The "slot" prefix suggests the same index space as `slotType`, which is read with a real slot index in the very same block. The doc comment on `itemDurations` already describes its 19 entries as indexed by `slotType - 20` and says they match these two arrays. So the arrays belong with `itemDurations`, not with `slotType`. A reader who sees `slotActive[slot]` written by mistake would find nothing wrong with it. Calling them `itemActive` and `itemExpiry` makes that mistake stand out.

I am keeping the fix to a plain rename. I could add a wrapper that takes a slot and subtracts 20 itself, or fold the active flag and expiry into one per-item object. Both would change how the rest of the method reads, for little gain. The problem is misleading names, and the parallel-array layout matches `itemDurations`, which I don't want to restructure here. The class comment about calling `allocate()` before `resetState()` or `updateItems()` still applies and needs no edit. The `itemDurations` comment does need updating, because it names the two arrays.

`slotActive` is public, so other code may read it, for example to draw active items or to check whether an item is in effect. I need to search the whole project for `Music.slotActive` and update every use in the same change. Otherwise the build breaks. `slotExpiry` is private, so only this file needs changes for it. Inside the class I must catch every use: `allocate`, the reset loop, the expiry loop, the two assignments when an item is caught, and each one-shot `case` in the switch, including the chained assignment for 16 and 6. Array sizes, loop bounds, `itemDurations` values and the switch logic all stay as they are.

Because the behaviour should not change at all, the build passing is the main check. A small test is still worth having. After `allocate()` and `resetState()`, every `itemActive` entry should be false. Catching an item of type 20 plus n should set `itemActive[n]`, except for the one-shot items, which should end up false. When items 6 and 16 are both caught, both flags should be false. Once the item's duration has passed, the next `updateItems` call should clear the flag.